The error dialog's newInstance() always hands back the same shared fragment object, created once and kept in a static field. Every caller should instead get a fresh dialog with its own empty arguments, so that state from one use cannot leak into the next.

Right now NPErrorDialogFragment keeps a static npErrorDialogFragment. The first call to newInstance() creates it and gives it an empty Bundle; every later call returns that same object. A static reference to a Fragment outlives the activity it was attached to and holds onto its views. Showing the same instance a second time while it is still added, or after its host is gone, is fragile. Any state set on it earlier, such as the exitCourse and tryAgain views, carries over too. The sibling ErrorDialogFragment has the same pattern, with its listener surviving between callers, so I am changing both the same way.

I drop the static field and build a new fragment with an empty argument bundle on each call. I considered resetting state on the cached instance, but that keeps the stale reference and the double-add risk, so it is not worth it. Callers that relied on getting the same object back, for example to dismiss it later or to reuse a listener set earlier, still need a look. A test should check that two calls return distinct instances, each with non-null, empty arguments.